The tips screen is hard to read and maintain because of its naming. Its four remote services are called weenService, weenService1, weenService2 and weenService3. The alternate fetchers are getBible1 and getRandom2. The shake detector stores its previous axis readings in x1, x2 and x3, even though two of those are Y and Z, and its threshold is named ERROR. The service interface also misspells its random-quote method as getRandonQuotes. I'd like every one of these names to say what it actually refers to, with behaviour left exactly as it is. The screen's tests should keep passing once they use the new names.

The activity builds four Retrofit clients in initializeWeenQuoteService, initializeWeenOurManna, initializeWeenLabs and initializeWeenRandom. It stores them in weenService through weenService3. The numbering means nothing, so a reader has to trace each initializer to learn which client talks to which source. getRandomQuote uses weenService for QuotesOnDesign. getBible uses weenService1 for OurManna. getBible1 uses weenService2 for the labs verses. getRandom2 uses weenService3 for the random quote endpoint. The two switch statements choose between these fetchers by random number, and the case-2 branches call the opaquely named ones.

The accelerometer handler has the same problem. It keeps the previous sample in x1, x2 and x3, but x2 holds y and x3 holds z. That makes lines like Math.abs(x2 - y) look like a bug on first read. The threshold constant ERROR is documented as a per-sample change below which X or Y movement is ignored. That is noise filtering, not an error.

I'm going with a pure rename. Each service field gets its source name: quotesOnDesignService, ourMannaService, labsService, randomQuoteService. The alternate fetchers become getBibleFromLabs and getRandomQuoteFromGenerator. The sensor fields become lastX, lastY and lastZ, and the constant becomes NOISE. I also considered collapsing the four initializers into one parameterised factory, or adding a proper high-pass filter to the shake code. Either would change structure or behaviour, and the test subclass overrides each initializer separately, so I'm leaving those alone. The value 7.0, the strict diffX > diffY comparison and the zeroing logic all stay the same.

The interface method getRandonQuotes is a typo, and I'm fixing it to getRandomQuotes in WeenService at the same time. Retrofit binds by annotation, not by method name, so the @GET("api/quotes/random") mapping is unaffected. Any other caller of that method would also need updating, and that still needs a look across the project.

Other code is affected too. The fields and public methods are package-visible, and TipsAndBookmarksTest depends on them. Its TipOQuotes subclass assigns the four service fields through local() inside the initializer overrides. It also calls getBible1 and getRandom2 directly, both through method references passed to load() and in the server-error test. All of those references have to move to the new names or the test will not compile. The initializer method names themselves stay, so the overrides keep matching. Layout ids and other views are untouched.

For testing, no new assertions are needed, because behaviour should not change. The existing test already exercises the right things. It checks that all four sources populate scripture and quote with the expected text, that the request count matches, and that the labs fetch against a failing server still restores s_more and hides progressBarV. If those pass after the rename, each renamed field is probably still wired to the client its fetcher expects. A swapped assignment would show up as the wrong reference text or a failed parse. The shake logic has no direct test. I'll check it by reading: lastX, lastY and lastZ must be assigned in both the init branch and the update branch, in the same order as before.